Winning a game that is not part of a tourney crashes the end-of-game screen. In that case currentRound is null, and the win handling unboxes it and reads the current tourney's round. The AI-estimation branch and the continue navigation also assume a tourney exists. A non-tourney win should be treated as a plain win: no tourney win, no round-based achievement update. Afterwards the player should return to the init screen exactly once, even if both the timer finish and resume paths reach navigation.

Today showPlayerWin sets tourneyWin with `true & currentRound==3`. That unboxes the Integer currentRound and throws when it is null, which is the non-tourney case. The next line reads getCurrentTourney().getCurrentRound() into an int unconditionally, so even a fixed comparison would still fail there. I want tourneyWin to be `currentRound != null && currentRound == 3`. I also want round to become a nullable Integer that is only read from the tourney when currentRound is non-null. The achievement helper takes a round, so I skip onGameFinished when round is null rather than invent a placeholder round.

The AI initial estimation check calls getCurrentTourney().isAiSequence() after the feature and fixed-shuffle checks. That probably also fails outside a tourney, so I add a null check on getCurrentTourney() before it. That way the regular win/loss update runs instead.

Navigation comes next. The comment says tourneyWin is cleared after use so navigation happens once even if both onFinish and onResume arrive. The currentRound == null branch, though, calls showInitScreen every time and never clears anything, so a non-tourney game could navigate twice. I'll gate that branch on tourneyWin != null and set tourneyWin to null after calling showInitScreen, matching the once-only intent. This depends on tourneyWin being non-null once showPlayerWin has run, which it now always is. The loss path probably needs a look to confirm it also sets tourneyWin, or non-tourney losses would stop navigating.

Tests should pin down several cases:
- A non-tourney win runs without exceptions, tourneyWin is false, and no achievement call is made.
- A round-three tourney win sets tourneyWin to true.
- Calling the navigation path twice outside a tourney shows the init screen only once.